The interface that type adapters use to write JSON field names by index has a name about like counts and payment. That name says nothing about its role, so every adapter depending on it is hard to read. It should be renamed to say what it does, with no change in behaviour.

Today getCountLikesFree implements getCountLikesPay. Its ResultReceiver writes names[i] as a JSON property name, and its RemoteActionCompatParcelizer writes names[i] as a string value. An out-of-range index throws ArrayIndexOutOfBoundsException before anything is written. Adapters such as OpenChatInfo, setUserIdx, getRecommends and BubbleVoteItemTypeAdapter take this interface through their constructors, store it as a field, and copy it into a local inside write. The interface name gives no hint that it is a field-name writer. So I am renaming it to TypeAdapterFieldNameWriter rather than adding a second, better-named interface next to the old one, because two names for the same contract would only add confusion.

The method names and their index-based behaviour stay as they are, so this is purely a type rename. Every implementer, including the other getCountLikesFree declaration, needs its implements clause and @Override comments updated. Every adapter's field, constructor parameter and local variable type changes as well. Other references probably exist in further files and still need a look. A test should confirm the project compiles and that serialized output from the adapters stays byte-for-byte identical.